Generated methods sometimes end their line number table with an entry whose start pc equals the method's code length. This comes from a trailing statement that produces no bytecode, such as a block's closing brace. That entry points past the end of the code, so tools reading the class can reject or misreport it. Such a dangling final entry should not be emitted.

When the method finishes, the current code copies the first lineNumberTableLen bytes of lineNumberTable into cmd.lineNumberTable, or stores null if the table is empty. The copy never inspects the last entry. A statement registers its line with the current pc before it emits any code. If the last statement emits nothing, for example the closing brace at the end of a block, its entry's start pc equals the final pc, which is the code length and not a valid instruction offset. From the indexing, I take entries to be 4 bytes each, with the start pc as a big-endian u2 in the first two bytes.

I could stop such entries from being recorded at all. But whether code follows is only known once generation is done, so it is simpler to check the last entry at finish time. If its start pc equals pc, I drop those 4 bytes, and if nothing remains the table becomes null. I only check the last entry. I assume entries are appended in pc order, so only the final one can sit at pc, but that still needs a look. Tests should cover a method whose body ends in a block with a closing brace. The last entry's start pc must be below the code length, and a method whose only entry is dropped must get no table.